The blame panel's toggles for line numbers, blame-change highlighting and origin-change highlighting are wired through names that do not match what they do. A setting called "show line numbers 2" actually controls blame highlighting. Methods named after showing unchanged lines, ignoring whitespace and detecting moves actually set line numbers and change highlighting. The toggles work, but the code is hard to follow and easy to break, because each name points to the wrong feature. Every part of this path should carry names that say what it controls, and the visible behaviour and stored preferences should stay exactly as they are.

In BlamePanel, the field showLineNumbers2 is loaded from settings.isHighlightBlameChanges(), and its setter writes back through setHighlightBlameChanges and fires "highlight-blame-changes". So it is the blame-highlight flag under a line-number name. The setter takes a parameter called showLineNumbers and passes it to blameView2.setIgnoreWhitespace. In BlameView2 that method only sets header.showModified and refreshes, so it has nothing to do with whitespace. In the same way, setShowLineNumbers calls blameView2.setShowUnchanged, which decides table.setNumberOnLeft and rebuilds the line table. That is line-number display. On the origin side, originView.setDetectMoves goes into BlameTableModel.setDetectMovesFlag. The detectMoves field there gates whether the first, second and third change are passed to classifyKind, and whether the third and fourth flags count as moved up or down. Only part of that is about moves. It is really the origin view's "highlight changes" switch.

This is a rename only, and I want no behaviour to shift. In BlamePanel I rename the field, getter and setter to highlightBlameChanges, isHighlightBlameChanges and setHighlightBlameChanges, with a parameter named highlight. In BlameView2 I rename setShowUnchanged to setShowLineNumbers and setIgnoreWhitespace to setHighlightChanges. In BlameView I rename setDetectMoves to setHighlightChanges. In BlameTableModel the field and setter become highlightChanges and setHighlightChanges. Giving both views the same method name fits, because both answer the same kind of user toggle. I won't add new options or split the model flag into separate move and change flags. The model uses one boolean for both, and splitting it would change behaviour.

Every caller has to move too. HighlightBlameAction reads and toggles the panel flag, both in its initial setSelected and in its event listener, so it must use the new panel methods. BlamePreviewPopup calls setDetectMovesFlag(false) on its own BlameTableModel and must become setHighlightChanges(false). In BlamePanel both construction paths need the new names: the setter bodies and the initial view setup. I'll search the project for any other users of the old method names, since any I miss will simply fail to compile. The preference accessors on BravaRixOptions and the event strings are already correctly named, so they stay as they are.

One oddity is that setShowLineNumbers also calls originView.setBusy(showLineNumbers), and the setup code does the same. It is unclear why the line-number setting drives a busy state. It is outside this rename, but it deserves its own look rather than being folded in here.

A test should check that nothing changed. Toggling HighlightBlameAction should flip isHighlightBlameChanges, write the option and fire "highlight-blame-changes". The action's selected state should follow the panel. The blame view's header.showModified should match the flag. BlameTableModel should still default to true, so highlighting is on by default. With the flag off, the classify methods should ignore the change values and the moved checks should fall back to the first and second flags. The preview popup's model should stay off.